The call screen and its helpers depend on two classes with unclear names, k4_2 and m_2, that sit in the androidx.appcompat.widget package even though they handle interstitial ads and call audio playback. Their members are also opaque: q, r, a(), b() and c(). Every use of the call audio player needs a cast to MediaPlayer. This makes the call, video and wallpaper screens hard to read and easy to break. I want these helpers to have descriptive names and packages and typed members, with playback, pause/resume and ad behaviour left exactly as they are now.

Right now CallView holds an m_2 as mediaHolder and a k4_2 as adHolder. On destroy it stops the player if it is playing, releases it, and drops the holder. On pause, for event kind 0x01, it pauses the player and then reads the current position into playbackPosition. On resume it seeks to that position and starts again, but only if the position is greater than 0. Each of these steps reaches the player through mediaHolder.q and casts it to MediaPlayer, so the field is probably declared loosely. The ad helper is set up elsewhere by assigning q and r and calling a(), and it is triggered with b() or c(). None of these names say what they do.

I plan to move the two helpers into packages that match their jobs, ads.AdHolder and app.playback.MediaHolder. The player field becomes player, typed as MediaPlayer. On the ad side, q, r, a(), b() and c() become adUnitId, promotedApps, load(), showAfterNotice() and show(). I could leave the classes alone and wrap the casts in a small helper in CallView. That would fix one file and leave the same casts in CallViewTask and CallButtonListener. Typing the field fixes every caller and lets the compiler reject any assignment that is not a MediaPlayer.

Every caller has to change with it. CallView's imports and field types change. CallViewTask builds the holders and uses the new member names. CallButtonListener replaces and starts the player. UiTask sets up the ad holder for the video and wallpaper screens. VideoView and WallActivity rename their adLoader fields to adHolder so the naming matches across screens. PlaybackCompletionListener is given the media holder, so it probably needs the new type too and still needs a look. The same goes for any other file that refers to the old class names, and for whether the MediaPlayer import in CallView is still used. I am keeping the constructor argument to MediaHolder, 29, as it is. I don't know what it means and won't reinterpret it here.

The behaviour has to come through unchanged. Every null check on the holder and the player stays. Pausing still happens before the position is read, and a saved position of 0 still leaves playback stopped. Destroy still stops the player only when it is playing before releasing it. A test should drive the call screen through pause and resume in the playback state and check that playback resumes from the saved position. It should check that a 0 position does not restart audio, and that destroy releases the player without errors. A build of the whole project will confirm that nothing still refers to the old names.